The settings accessor on ContentRepository is called `resolveFileName`, yet every caller uses it to read plain configuration values such as titles, labels and Y/N flags with a default. The implementation just returns the configured setting. The misleading name hides what the call does and invites misuse. It should read as a settings lookup, with no change in behavior.

Today `ContentRepository` declares `resolveFileName(String fileName, String suffix)`. The activity implements it as `config.getSetting(key, defaultValue)`, so it does no file-name resolution at all. In this builder it reads "contentitem_lefthand_see_also_icon" and "mobile_web_site_title". The other templates use it the same way: section and guide header labels, home-screen flags, section order, and the application title and subtitle. Only "homescreen_icon" is a file name, and even that is just a setting value with "logo.png" as its default. The parameter names `fileName` and `suffix` are plainly wrong for how the method is used.

I'll rename the method in the interface to `getSetting(String key, String defaultValue)`. That matches the config method it forwards to, and the activity can then drop its separate override. I prefer a rename over adding an alias, because keeping both names would leave the misleading one around. Every caller has to switch over. Callers in files I haven't opened still need a look, although the compiler will flag any that remain. A test should confirm that each setting still returns the stored value when present, and the given default, such as "N" or "", when absent.